The Robolectric job tests carry planning labels in their names and Javadoc. Examples are "Issue 15, Q1" in the SearchJobsTest class comment and method names such as q1ChatFiltersNarrowTheLocalHits. Those codes mean nothing to someone reading the suite or a test report later. The test classes and methods should describe only the behaviour they cover, so the names stay readable without knowing the old issue numbering.

Right now SearchJobsTest starts with a class Javadoc that opens with "Issue 15, Q1:". Its three tests are named q1AllSearchFindsAndOpensEveryKindAndKeepsHistory, q1ChatFiltersNarrowTheLocalHits and q1FileFiltersAndMoreList. The Q1 prefix adds nothing, because each name already says what it checks after the prefix. So I keep the descriptive part and drop the label, and I lower-case the first letter so the names stay in camel case. The same pattern appears in the other suites. MainScreenJobsTest cites Issue 10 and the codes T1–T3 and K1–K2 in its comment. SettingsJobsTest uses Issue 15 with A1–A4, both in its comment and as method prefixes. I clean those up the same way, so one naming convention holds across the job tests and no label is left orphaned in a single file.

This is a rename only. The test bodies, setup and assertions do not change. Because JUnit finds the tests by their annotation, renaming the methods does not change what runs. I should still check whether anything refers to the old method names, such as build filters, run configurations or docs. If something does, it needs updating, or the filters will quietly match nothing. No new test is needed. The existing ones should pass as before under their new names.